Several list screens name their backing list field spaceUserVoList, even though none of them holds space users. This one holds MyGoodsVo items, and others hold goods, stores or audit messages. The misleading name makes the paging and empty-state code harder to read and invites mistakes when someone edits it. Each screen's field should be renamed after what it actually holds, with no change to how the screens load, page, show the empty placeholder or update their adapters.

In UserTgoodsActivity the field spaceUserVoList is a List of MyGoodsVo. It is passed to BusinessTab5Adapter at setup. In the response handler, a non-null result on page 0 clears the field and then reassigns it to the response list, while later pages append to it. A null result on page 0 clears the field, and on any page it turns off load-more. After that, the handler toggles emptyI based on whether the list is null or empty and calls adapter.uodateAdapter with the field. The comment there notes that page is never changed in this path, so every response replaces the list. None of this relates to space users. The name was probably carried over from a similar screen.

I'm renaming the field to goods. The same pattern appears in SearchGoodsActivity, where it becomes goods for both HomeTab2Adapter and UserFreeGoodsAdapter. In ServiceProviderMsgActivity it becomes messages, and in SearchBusinessActivity it becomes stores. Choosing a name per screen reads better than one shared generic name. Pulling the duplicated paging logic into a shared base would be a larger refactor with real risk, so I'm keeping this to a rename. The odd method name uodateAdapter belongs to the adapters, so I leave it as is here.

Every reference in each class has to move together: the declaration, the adapter constructor argument, the clear-and-reassign branch, the append branch, the null-result branch, the emptiness check and the final adapter call. The field is private, so the compiler will catch any use I miss. Other files also need checking for the same stale name. No test should see any difference. Page 0 should still replace the rows and later pages append, a null result should still clear only on page 0, and the empty view should still follow the list's size.